The Software Updates ownership screen's composable lambda calls the Compose runtime through short, unclear names. Composer is `androidx.compose.runtime.a`, Modifier is `androidx.compose.ui.d`, and group and remember calls are single letters such as `n`, `J`, `C`, `I`, `u`, `o` and `B`. Nobody can tell at a glance what this code does or check it against the Compose API. I want it to use the standard Composer and Modifier types and their named methods, as the neighbouring screens are being moved to. The screen must behave exactly as it does today.

This class has two kinds. Kind 0 casts its stored fields and calls `ListItemKt.MonetizationCard` with flags from `AppUtils2.interleaveBits(221191)`. Kind 1 reads the caller's changed flags and calls `composer.n(interleaved & 1, (interleaved & 3) != 2)` to decide whether to run the body or call `B`. It shows `ConfirmDialog` while `selectedInstallationIds` is non-empty. When `showTryAgainDialog` is set, it opens a group with `J`, caches two lambdas built from `onSelect` through `I`, `u` and `o`, shows `RetryErrorDialog`, and closes with `C`. The other branch opens and closes an empty group under a different key. None of this logic is wrong. The problem is that every runtime call goes through a name that says nothing.

The same short names appear in the popup, select-control-mode and heating-type code, and those files are getting the same treatment. From them I can map the names. `a` is `Composer` and `d` is `Modifier`. `n` is `shouldExecute`, `J` is `startReplaceGroup` and `C` is `endReplaceGroup`. `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue` and `B` is `skipToGroupEnd`. The marker `a.a_2.a` is `Composer.Companion.getEmpty()`. So this is a mapping applied the same way across files, not a redesign. I keep every group key as it is, including 2059296876 and 2059485232, the 221191 constant and the `ThunkInvoker(onSelect, 22)` and `BottomSheetAction2(1, onSelect)` constructions. Changing any of those would change slot identity or behaviour.

The one place that needs care is `n`. The old call puts the masked flag first and the boolean second. `shouldExecute` takes the boolean first and the flag second, the same order the other files use. So I have to swap the arguments, not just rename the call. If I keep the old order, the call either fails to compile or silently mixes up the skip decision. The body must run unless the low two bits read 2, and the flag passed along must still be `interleaved & 1`.

The empty marker used to be typed as the inner class `a$a_2$a`, which was imported. Once it comes from `getEmpty()`, I hold it as a plain `Object` and drop that import. The check against it stays an identity comparison, so a lambda is still rebuilt when `onSelect` changed or when nothing is remembered yet. The constructor's `primaryAction` parameter and the kind 0 cast move to `Modifier`. Callers that build this lambda probably already pass a Modifier under the old name, but that is worth checking. The comments in kind 1 still mention J, C, n, B and u. They should be brought in line with the new names, or at least checked, so they don't point at methods that no longer exist.

Other places that use this class's constructor or the old runtime names need to move to the same names in the same pass, or the build breaks. Some of that is in files I haven't opened, such as `ConfirmDialogKt`, `AppUtils.RetryErrorDialog` and `ListItemKt.MonetizationCard`, and they still need a look.

A test should confirm behaviour is unchanged. The confirm dialog appears only with at least one selected installation id. The retry dialog appears only when `showTryAgainDialog` is true. After recomposing with a new `onSelect`, dismiss and retry must call the new callback. Recomposing with the low two bits set to 2 must skip the body, and setting them to 3 must run it. A recomposition that toggles `showTryAgainDialog` back and forth should leave the groups balanced and not crash.